The risk measure tables only get aggregated rows today. There is no way to store one row per position carrying its contract-level details: the underlying and primary underlying it is grouped and measured against, its size, market value, multiplier, mid price, beta to the primary, and the order of its combo within the day. Text columns such as the currency also need to store SQL NULL when no value is present. These per-position rows are wanted so the stored data can be broken down by contract. Missing or non-finite numbers must come out as nulls rather than bogus values.

DbUtils already holds the small static helpers the persistence code relies on. There are nullable binders for Boolean and BigDecimal, NaN and flag handling such as toNullableBoolean, measureOf, and underlyingRiskFor, which picks the underlying a tab groups a position under. What it lacks is anything that reads per-position, contract-level fields off a RiskPositionITF. It also has no nullable binder for text. The new per-position entry in the rdbms package, ContractEntry, needs both: it records underlying and primary ids, a currency string, a beta, a combo order and similar fields.

I want these extractions to live in DbUtils rather than inside ContractEntry. BasicRiskEntry already calls into DbUtils for exposure and for flag handling, so the same place keeps the feed-reading logic in one spot and leaves it reusable by other entries.

The underlying conid comes from underlyingRiskFor applied to the generic ultimate underlying, using the tab's category. If no underlying is found, it falls back to the position's own contract, so a plain stock groups under itself. The primary index is the ultimate underlying's getPrimaryUnderlying when there is one, and otherwise that same underlying conid. Beta follows the same route: it is read from the ultimate underlying's getPrimaryInfo relation, and when the ultimate or the relation is missing the result is null, not 0 or 1. That method also takes a portfolio argument it does not use yet. The market value is the MONETARY_MARKET_VALUE extended attribute. Its amount form is null for a null, NaN or infinite value, so it never becomes a fake BigDecimal. The multiplier is the MULTIPLIER contract attribute. I am giving it the name amountOf, which is unclear, and I should make sure its javadoc says plainly that it returns the multiplier. The mid price goes through measureOf with a null default.

For prices, I take the measure's own value when it is present and not NaN. Otherwise I fall back to what ContractEntry holds for the conid from the price scans, through a static lookup there. That lookup still needs a look to confirm it returns null for an unknown contract.

The combo order is the trickiest piece. For a null combo key, a null id or a missing generator it returns -1, which matches ContractEntry's default comboOrder. Otherwise it asks the OrderIdGenerator for an id keyed by the combo id and today's date, with the date read from LocalDate.now() as a yyyymmdd long. The ordering is therefore per day and depends on the local clock, so positions persisted on either side of midnight get numbered separately. That is acceptable but worth knowing. The string binder mirrors the existing ones: a null string binds setNull with Types.VARCHAR, anything else binds setString. I need to confirm java.sql.Types is already imported here. I also need the new imports for ContractID, ContractEntry, PriceVarianceRelation and the java.time classes.

Tests should pin down the following. The underlying and primary conid fallbacks when the feed has no underlying or no primary. A null beta when there is no relation. A null net value for NaN and infinite market values. The price fallback when the measure is NaN. A combo order of -1 for each null input, and a date-keyed call to the generator otherwise. SQL NULL versus a bound string for the text binder.